Across the app, many overridden callbacks and local variables have generic names such as paramBundle, paramInt, paramKeyEvent and localBundle. These names hide what the values mean and make the code harder to read and maintain. Rename them to the conventional, descriptive names, with no change in behaviour.

In UpdatePersonalInfo, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onKeyDown takes paramInt and paramKeyEvent. It calls goBack when the key is KEYCODE_BACK and the repeat count is 0, and it returns false either way. None of these names say what the argument is. The Android framework's own signatures call them savedInstanceState, keyCode and event. I use those names so that anyone who knows the platform reads the overrides at once. They also match the names I am using in the other activities and listeners, such as dialog/which in onClick, msg in handleMessage, and extras or webSettings for locals.

This is a rename only. The logic must stay as it is, including returning false even after goBack runs. I am not fixing anything in that method here. The renamed parameters are used only inside each method, so no callers change. A test is hardly needed beyond a clean compile. If one is written, it should check that a first back-key press still calls goBack and that onKeyDown still returns false.